The lesson list's refresh and load-more tracking in this fragment uses bare numbers (0, 1, 2) to mean idle, refreshing and loading more. A reader has to rely on the nearby comments to know what each number means, and a wrong literal would compile without any warning. Express these states with the project's existing named refresh modes so the intent is readable and consistent with the rest of the code. Refresh, load-more, success and error handling must behave exactly as they do today.

Today `loadState` is compared against and assigned integer literals. `parseArguments`, `onError` and the end of `onSuccess` reset it to 0 (idle). `onRefresh` moves it from 0 to 1, and `onLoadMore` moves it from 0 to 2. `onSuccess` appends to the current `lessonAdapter` items only when the state is 2, and replaces the list in every other case. The logic works. The only problem is that the meaning lives in comments rather than in the code, so someone editing one of these spots could easily pick the wrong number.

`RefreshMode` already offers NORMAL, REFRESH and LOAD_MORE, which map directly onto idle, refreshing and loading more. I plan to use those names at every read and write of `loadState` instead of inventing new constants in this fragment. That keeps one vocabulary for list-loading state across the project. No other file needs to change for this. I still need to confirm how `loadState` is declared, probably in `SharedTeacherListFragment`, and what `RefreshMode` actually is. If `RefreshMode` holds int constants, the comparisons keep their current meaning as long as NORMAL, REFRESH and LOAD_MORE are 0, 1 and 2, and I need to check that they are. If it is an enum, the field's declared type has to match, or nothing will compile.

The mapping has to be exact. Every former 0 becomes NORMAL, the single 1 becomes REFRESH, and each 2 becomes LOAD_MORE, including the append check in `onSuccess`. A test should confirm three things. A refresh while idle triggers a search and replaces the list. A load-more while idle appends items. A second request while one is in flight is ignored until `onSuccess` or `onError` returns the state to NORMAL.